Several reader screen tests begin with the same four steps. Each one opens the shared book, jumps to Chapter Four, long-presses a phrase near the lighthouse, and taps one selection action: Highlight, Define, Explain or Quote. The same setup is copied into each test, so the chapter name, the expected progress text and the flow drift apart easily. A change to any of them has to be made in several places. I want each test to state only the text it selects and the action it taps. The tests should still check exactly what they check today.

In this test class, the highlight, define, explain and quote tests all start the same way. They call openSharedBook on the scenario, then openChapter("Chapter Four", "75% / 0%"). Next they long-press a phrase through scenario.onActivity with longPressSelect, and tap the action node by its text. Only the selected text and the action label differ. The highlight, explain and quote tests select "lighthouse stood", while the define test selects "lighthouse". Because the navigation is repeated, a change to the table of contents or to the expected progress string means editing four tests, and missing one would leave it failing for a reason that has nothing to do with what it tests.

I will add a private helper next to openChapter. It takes the scenario, the text to select and the action label, and runs the same four steps in the same order. Its doc comment will say why Chapter Four is used: that is where the lighthouse text is. I considered folding only the navigation into a helper and leaving the long-press and tap in each test. But the first selection and its action always go together in these tests, so bundling them makes each call read as a single sentence. A full fixture class or a JUnit rule would be heavier than this file needs.

Some tests go on to select again after the first action. The define test long-presses "stood" and taps Define again, and the explain test selects "lighthouse" and taps Explain again. Those later selections stay inline, because they happen on a chapter that is already open and must not reopen the book. The helper only replaces the opening sequence. Everything after it stays as it is: the Green colour tap, the wait on the highlight repository, the waitFor on the dictionary and explanation text, and the quote's MediaStore assertions.

Nothing outside the test class needs to change for this. Nearby work elsewhere in the project also removes repetition. A single ByteArray sha256Hex in the backup code now serves the sync slot hash and the Deep Recall book key, and the sync slot service gets one syncedBooks filter. That work is independent of this refactor, and no test here touches it.

The main check is that behaviour stays equivalent. Each of the four tests should still pass and fail under the same conditions. The "75% / 0%" progress check still runs inside openChapter, and the assertion that the action label exists still happens through performClick on onNodeWithText. The helper passes its parameters through unchanged, so Highlight, Define, Explain and Quote each still reach their own sheet or dialog. I will run the whole class to confirm nothing has shifted.